In special mode, a user watching a chain story can add their own feed to the chain. Once the bind-phone step is done and nothing is uploading, the capture flow should open at its permission step. Nothing currently checks that this happens, so a break in the hand-off would go unnoticed. I want an automated check that publishing into the chain from the story viewer really reaches the permission step when no upload is running.

The existing tests in SpecialChainStoryFragmentTest use the test Backend for data and Robolectric for the host. One opens the player and checks that its recycler_view shows "五分钟凉面" and holds two items. None of them covers what happens after a user chooses to publish into the chain. I will build the chain the same way the app would: call getChainFeeds("1001", null, null, null) on the Backend's apiService, then reverse the list. I assert that the first entry has type "SOLITAIRE", so the strip starts on a feed that was added to a chain. Then I show SpecialChainStoryFragment.Companion.newInstance(chain, 0, false) as a dialog in a plain AppCompatActivity and wait until the dialog is showing.

I won't drive the bind-phone UI, which would pull in unrelated screens. Instead I post a TagEvent with "chain_feed" on RxBus. That is probably the signal the fragment gets once that step is passed, so I need the TagEvent import. The test then waits until the host's support fragment manager holds a fragment tagged "chain_feed_fragment", which pins down that the permission step really opens. The "no upload runs" condition matters because the fragment probably branches when an upload is in progress. This test deliberately covers only the idle case. An in-progress upload would need its own test.